The menu screen no longer fits the reworked engine. It still extends the old screen base, reaches the app through the retired AppController, writes the world id onto GameView, sets Spine skeleton positions as fields and frees its assets through AssetManager, so it has to move onto the current classes. The back-button exit through the "end" ad placement is also broken: after the ad closes, the app stays on the menu and does not quit. Once the ad returns, leaving through "end" should close the app exactly as answering Yes in the exit dialog does.

MenuScreen has fallen behind the engine it runs on. The app object is now com.taltavik.engine.Game, reached through its static game field, which holds the overlay and endRequested. The gameplay view is GameScreen, which keeps worldId (601 story, 602 survival) and extends GameCanvas. Here, though, MenuScreen still extends GameScreen as its base, reads AppController.instance.overlay, assigns GameView.worldId in the survival start path and the two 502 taps, writes skeleton.x and skeleton.y directly, and calls AssetManager.unload in unload. Each of these has to point at its replacement. Staying a subclass of GameScreen would be plainly wrong now that GameScreen is the level view.

Inside this file, the bare name Game already means the screens-package Game, which supplies playClickSound, switchView, interstitialReady and the menu music. Importing the engine's Game would collide with it. So I write com.taltavik.engine.Game.game in full at the few spots that touch the overlay or the end flags, and I drop the AppController import. The biker and shadow skeletons get their positions through setX and setY, which is probably all the Spine runtime in use still exposes. updateWorldTransform still runs right after.

For unload, the assets get typed disposal calls. The background frames go through GlThreadDisposer.disposeParts, each Bitmap2 button image through disposeBitmap, and the two SpineSkeletons through disposeNode. The engine now records mainThreadId, so my guess is that this disposer makes sure GL resources are freed on the GL thread even if unload runs somewhere else. I keep the order and the field clearing that follow, and interactive is still reset to true so the next menu's buttons slide in. I should check that the disposer accepts null, since unload clears fields that could already be empty.

The exit bug is in showExitPrompt. It only takes the "end" branch when EventTrigger.isTriggered("end") holds, which probably asks whether the event has already fired, not whether a placement is waiting. The question it needs to ask is whether one is scheduled, so I switch to isScheduled. In that branch it sets endRequested and triggers "end", but nothing afterwards acts on endRequested when control comes back. I now also set resumeToMenu on the engine Game, so the return from the ad is routed to the menu. I add resumeFromAd, which sets exitPending when endRequested is set. That reuses the pending-flag design in the class comment: taps only record intent, and update runs the action once the buttons have slid out. The Yes branch of the dialog should follow the same path, so both exits end up identical. I deliberately avoid quitting straight from the ad callback, because that would skip the slide-out and music handling.

Some things still need a look. Whatever handles the return from the ad has to call MenuScreen.instance.resumeFromAd when resumeToMenu is set. I also need to know who clears resumeToMenu and endRequested afterwards, so that a later, ordinary resume does not quit the app. The resumeMiddle guard stays as is, so a mid-game resume still gets the dialog.

A headless test around the splash and menu screens should pin this down. With "end" scheduled, showExitPrompt should set endRequested and resumeToMenu and trigger the event, and resumeFromAd should then set the same exit pending that Yes produces. Without endRequested, resumeFromAd should change nothing. Tapping play or scores in state 502 should leave GameScreen.worldId at 601 or 602, and unload should run without errors and leave interactive true.